In ModelItemRunnable, the field that stores the row id is named `time`. Anyone reading it is misled, and the class comment has to explain that `time` really holds the row id. The field should be renamed so the name says what it holds, and that workaround sentence in the comment should go.

Right now the constructor takes a `rowId` argument but stores it in a field called `time`. In `run()` that field is passed as the first argument to `LauncherModel.checkItem`, together with `item` and `stackTrace`, inside `synchronized (LauncherModel.lock)`. The only things that tell a reader `time` is a row id are the constructor's `time = rowId` and the Javadoc. I'll rename the field to `rowId` so the code explains itself, assign it with `this.rowId` because the constructor parameter now shadows it, and cut the Javadoc down to its first sentence. Behaviour doesn't change: the same value goes to `checkItem` under the same lock.

The field is package-private, so other classes in the package may read `time` directly. I need to search for every `.time` access on a ModelItemRunnable and update it, or those classes won't compile. The class is final and has a single constructor, so that search is the whole risk. A compile check across the package is enough here. A test, if I add one, only needs to confirm that the row id given to the constructor is the one that reaches `checkItem`.